TxnFilter still uses opaque helper names that nobody can read. Its period field is typed as Period2, while the rest of the screens, for example TripFilter, already use PeriodChoice. Its equality checks go through an unclear X2.k_2.a call. The filter class should use the same period type as the surrounding screen code, and it should compare nullable fields with the standard Kotlin runtime equality helper. That way the code is readable and consistent with the other screen classes being cleaned up at the same time.

TxnFilter holds a type, a nullable purposeId and a period. The period is currently declared as Period2. The constructor, the field and the static copy helper all take Period2, and copy picks each field from either the old filter or the argument according to the bit mask i. Equality compares type by reference, then purposeId and period through X2.k_2.a. That call is probably a null-safe equals, but its name says nothing. Other screen classes already hold PeriodChoice: TripsViewModel builds PeriodChoice from Period.THIS_YEAR. Those classes are moving to the real Kotlin runtime names, such as Intrinsics, StateFlow and Function3. So I switch the period type to PeriodChoice everywhere it appears in this class, and I route the two comparisons through Intrinsics.areEqual, which handles nulls on either side.

The copy mask semantics stay as documented. Bit 1 keeps type, bit 2 keeps purposeId and bit 4 keeps period, so only the declared types change. Callers that build TxnFilter or call copy with a period, such as the filter sheet code, probably need a look to confirm they pass PeriodChoice. Any remaining references to Period2 elsewhere also need a look. A test should pin down equals: two filters with equal but distinct PeriodChoice instances compare equal, null purposeIds on both sides compare equal, and a null on one side only does not. It should also check that copy with i = 5 keeps type and period and replaces purposeId.